The base activity no longer builds against the classes it depends on. The application base class it expects has been replaced. The controller holder and the toolbar/drawer controller now expose their members under different names. The base activity still uses the old ones for the missing-callback warning, unregistering on destroy, the start notification, the stop cleanup and toggling the drawer from the home button. Subclasses such as the documents screen also need to pass callback consumers typed more generally than the exact callback type. The activity should compile again and behave as before.

Today the base activity reaches into the controller holder for `activity`, the static `logger`, `getCallback()`, `afterStop()` and a `started` flag. It treats `holder.app` as an `AppProvider` whose `component()` it calls when unregistering in `onDestroy`. The home-button handler toggles the drawer through `drawerLayout`, `drawerView` and `autoOpened` on the toolbar controller. The holder now keeps its view as `factory` and its `app` as a `BaseApplication`, whose component comes from `getComponent()`. It also checks `instanceof BaseApplication`. So every one of these call sites is out of step, and the `started` check also needs a matching field on the holder.

The cause is that the holder, the application base and the toolbar controller moved on and this class did not. I could add forwarding aliases on the holder and the toolbar controller under the old names. That would keep two vocabularies alive for the same state. I would rather point the activity at the current members. That means `factory`, `LOG`, `getComponent()`, `requireCallback()`, `clearRecovery()`, and `drawer`, `contentView` and `opened` on the toolbar controller. It also means adding the `started` boolean to the holder next to `recovering`. The start hook becomes `requireCallback().onBind(factory)`. I still need to confirm that `onBind` is what `onScreenStarted` was, called once per holder. I also need to confirm that `clearRecovery()` does the post-stop reset `afterStop()` did. Both are probable from the names, but I should check before relying on them.

The signature of `ifCallbackPresent` should accept `Consumer<? super TCallback>`. The documents screen hands it a text-change consumer that is probably typed on a broader contract than the subclass's `TCallback`. Widening to a lower-bounded wildcard accepts those callers without an unchecked cast, and existing exact-type callers are unaffected.

A few paths deserve care because they already behave in particular ways that should carry over. When the holder exists but its callback is null, the warning is only logged and the consumer is not run, since the value is wrapped in `Optional.ofNullable`. The warning message should now name `factory`. `onDestroy` unregisters only when `app` is non-null, and afterwards `controller` is nulled. A later `getCallback` on the activity then logs an error and returns null rather than calling into the holder. That guard must stay ahead of the `requireCallback()` call. The stop path calls the recovery cleanup only when `hasCallback()` is true. The drawer toggle closes when the drawer is visible; otherwise it clears `opened` and opens it.

Beyond this file, the holder needs the new field and its own switch to `BaseApplication`. Any other activity or helper still importing `AppProvider` or using the old holder or toolbar names probably needs the same treatment and still needs a look. Tests should pin down several things. The start notification fires once across repeated starts. `ifCallbackPresent` skips the consumer and logs when the callback is missing, and accepts a supertype consumer. Destroy unregisters from the component and leaves `getCallback` returning null. The home item toggles the drawer both ways.